AppSession exposes every request value twice, as a field and through a getter. Call sites mix the two forms, and the classes listing sends a hard-coded version "1.4" under a misnamed deviceName parameter. Each value should have one way to read it, and every request should send the app's real version.

AppSession keeps locale, deviceId, deviceType and versionName as @JvmField vars. It also has getLocale(), getDeviceId() and the rest, which just return those fields. The payment verification extensions, verifyCenterPaymentRequest among them, pass AppSession.getLocale() and the other getters to DashboardApiRepo. ClassesViewModel mixes getters with the deviceId field. It also sends versionName = "1.4" instead of the build version. The cause is the duplicated accessors plus the one-off deviceName naming on classesListing.

I'm keeping the fields and deleting the getters. The fields are @JvmField, so Java callers already read them directly and the getters add nothing. Removing the getters means every Kotlin caller has to switch to the field. Other callers still need a look, including any Java caller that might call the getters. I'll also rename classesListing's deviceName to deviceType, so that call matches the others and uses AppSession.versionName. While I'm here, the catch clause takes Kotlin's Exception instead of java.lang.Exception. That is the same type, so the error path that posts only the message is unchanged. A test should pin down that classesListing sends BuildConfig.VERSION_NAME and the session's device type.